The shared activity base classes, such as ExtendedAppCompatActivity and BackStackActivity, now live in a dedicated base package under ui.activity. This gamification screen still imports ExtendedAppCompatActivity from its old location, so it no longer compiles. It should build against the relocated class, with no change in behavior.

This file imports ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. That class has moved into de.gallenor.veed.ui.activity.base along with the other activity base types, so the old import cannot resolve. The fix is to point the import at the new package. I could add a forwarding class at the old path instead, but the other callers are being updated to the new package directly. A shim would only keep two names alive for the same type, so I'll just repoint the import.

The surrounding imports, including GamificationActivity and the gamification adapter, stay as they are. Nothing in the file's logic depends on the package path. Whether any call made here against ExtendedAppCompatActivity changed signature still needs a look. performOpenInAppReview now takes a string elsewhere, and I should confirm this file doesn't call it. A compile of the module is the real test, followed by a quick check that the gamification screen and its popups still open.